The notice popup in this group screen shows up shifted off to the right instead of centred. When it closes, the screen behind it stays dimmed. The popup should appear properly centred, and dismissing it should fully restore the normal, undimmed appearance of the activity.

Right now the popup is shown with showAtLocation using Gravity.CENTER and a hard-coded x offset of 252. With CENTER gravity that offset is added on top of centring, so the window is pushed sideways by a fixed pixel amount whatever the screen width. An xPos value is computed from the display width and the popup width, but it is never used. I'll pass 0, 0 so the gravity alone centres the popup. Feeding xPos in instead would be wrong too, because under CENTER it would double the centring shift. The xPos computation can probably stay or go; I'll leave it for now.

In onDismiss, alpha is reset to 1.0, but the code calls addFlags with FLAG_DIM_BEHIND, which adds dimming when it should remove it. I'll switch that to clearFlags before setAttributes. A test should open and dismiss the popup and check that it sits centred on differently sized screens and that no dim flag remains afterwards.